The work detail screen no longer builds against the project's current libraries and helpers. It still calls the event bus through unclear method names, refers to the presenter interface by a `NetContract$Presenter` spelling, and pulls string resources and dp conversion from classes the rest of the app has moved away from. Sibling screens such as the user center, my groups list and local drafts are being brought onto the standard event bus API and the shared resource and density helpers. This screen should do the same, so that it compiles and behaves like its neighbours. Follow, like, collect and delete events must still reach their subscribers.

Right now this activity talks to `EventBus` only through calls like `OooO0OO().OooOO0O(...)`, `OooOOOO(this)` and `OooOOo0(this)`. The names are unclear, but where they sit tells me what they do. The first one posts events: `FollowChangedEvent`, `LikeChangedEvent`, `CollectChangedEvent`, `WorkDeletedEvent`, and the current user after the works count is decremented. `OooOOOO(this)` runs in `setActiContentView` and `OooOOo0(this)` runs in `onDestroy`, so those are register and unregister. The sibling activities are moving to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `post`, `register` and `unregister`. I'll map each call onto those methods and keep the same arguments and the same place in the lifecycle. The `EventBus` import in this file still needs a look, so it resolves to the greenrobot class the others now use.

The presenter field is typed `NetContract$Presenter`, and it comes from a matching import. The other code treats `Presenter` as a member of `NetContract`. So I'll import `NetContract` itself and declare the field as `NetContract.Presenter`. That's the normal way to refer to a nested interface, and it doesn't depend on how the compiler happens to name the class file. `NetPresenter` and `presenter.destroy()` stay the same.

String lookups go through `ResourceUtils.getString`. The neighbouring files are switching to `ResourceHelper` under the same package with the same `getString` name, so this is a plain rename at every call site. Those are the share info failure message, the user profile failure toast, the follow button label, the two delete labels in the share sheets, the revoke failure message and the storage permission rationale. I'm not touching the resource ids or the text around them. `DensityUtil` is imported from the smartrefresh library's util package, but the other screens use `util.common.DensityUtil`. I'll point the import there. The `dp2px(12.0F)` call in `updateFollowButton` should keep working, assuming that class has the same method, which I should confirm.

I could leave the odd event bus calls in place and add a thin wrapper around them. But the other files are clearly going straight to the standard API, and a wrapper would only hide names nobody can read. Calling `getDefault()` directly also makes the subscriber pairing obvious, and that matters here. `register` and `unregister` have to stay balanced across `setActiContentView` and `onDestroy`. If register is mapped wrong, the activity either gets no events or logs a warning on unregister.

There are some edge cases to keep in mind. The delete path posts `WorkDeletedEvent` and then posts the `AppContext.currentUser` object itself. Both must stay `post` calls, in that order, right after `finish()` and the success toast. The collect callback posts with the `workId` it receives, not `work.getId()`, and I'll keep that. In the follow flow, the event is built with `isFollow >= 1`, and the button and nick updates stay where they are. The `com.zzhoujay.richtext` call in `onDestroy` isn't part of this task. It still needs its own look.

For verification, the first bar is that the file compiles against greenrobot, `ResourceHelper`, `util.common.DensityUtil` and the nested presenter type. After that, a test should check that this activity is registered while it's alive and unregistered after `onDestroy`. It should also check that liking, following, collecting and deleting each deliver the expected event type, with the right id and state, to a test subscriber. A quick check that the localized strings still show on the follow button and in the delete share item would catch a wrong helper.